The "new version available" prompt is written out three times: in LoginActivity, in Ifragment, and in the Update utility. Each copy builds the same 软件更新 dialog, and on 确定 each opens the download URL with a VIEW intent. The copies already drift apart in small ways, and any change to the wording or behaviour has to be made three times. The prompt should live in one place, and the login screen and the settings fragment should both use it while looking and acting exactly as they do now.

Today LoginActivity compares the stored latest version with the installed versionName. When the stored one is higher, it calls a private checkUp(url), which builds an AlertDialog with the title 软件更新 and the buttons 确定 and 取消. On 确定 it fires an android.intent.action.VIEW intent with the parsed URL. Ifragment has a near-identical private checkUp, and so does Update. Update's copy is a private instance method that reads a context field, so nothing else can reach it. I'll make Update's checkUp public static and have it take a Context along with the URL. Then LoginActivity calls Update.checkUp(this, down_url), and Ifragment calls it with getActivity(). I pick a static helper over a shared base-class method because Ifragment is a fragment and LoginActivity is an activity, so they don't share a useful parent for this.

With the private method gone, LoginActivity no longer needs its AlertDialog, DialogInterface and Uri imports. Ifragment drops only Uri, because it still builds other dialogs. Update's own internal call has to pass its context now. Starting the activity from a Context rather than an Activity might need FLAG_ACTIVITY_NEW_TASK if anyone ever passes an application context. Both current callers pass an Activity, though, so that still needs a look, not a change. The version comparison and its silent catch in LoginActivity stay as they are. A test should check that a higher stored version shows the dialog with the same title and message, and that 确定 fires a VIEW intent carrying the download URL.